The procedure code is full of redundant casts on the values written into player capability variables, such as `(boolean) (true)` in UltraSprintStartProcedure. They add noise and likely compiler or IDE warnings. The aim is cleaner, more readable procedures with exactly the same behaviour.

In UltraSprintStartProcedure, the `_setval` locals that toggle `UltraSprint` are assigned `(boolean) (true)` and `(boolean) (false)`. The operand is already a boolean literal, so the cast does nothing. The same pattern appears for `Shu`, `TimeDilationField` and `WieldingProjectile`. Double casts show up in VeteranNenProcedure and UltraSprintOnProcedure, where `Nen + 1.6` and `Stamina - 6` are probably already doubles. I would drop the casts in all of these together so the code stays consistent, rather than fixing one file.

I keep the surrounding parentheses and the `_setval` temporaries. The temporaries work because the lambda passed to `ifPresent` can capture only effectively final locals, and each `_setval` is one. Inlining the values into the lambda would be a larger rewrite. The toggle logic, the else-if that repeats the negated test, and the sync calls all stay untouched. This is a pure cleanup. The useful check is that everything compiles and that toggling UltraSprint still flips the flag and syncs it, the same as before.